The Robolectric UI tests repeat the same boilerplate again and again. Almost every screen check, in GerenciarTest and elsewhere, wraps a controller to get its root view and then collects that view's visible texts before searching for an expected fragment. ImpressoraTest also reads a private static socket field through hand-written reflection. This makes the assertions long and harder to scan. I want the checks to read as "this screen's text contains X". The behaviour being checked and the expected strings should not change, and the printer test should read that field with less ceremony.

Right now each content check in GerenciarTest is written as textos(tela(controller)).contains(...). tela turns an ActivityController into its root view, and textos flattens the visible texts into one string joined with " | ". The pattern shows up in the caixa checks (including inside the espera lambda), in the cadastro screens u, u2 and u3, in the UsuarioActivity reached through segue, and twice on the ConfiguracoesActivity screen. Nothing is broken. It is just noise that hides the part that matters, the expected fragment.

I'll fold the two calls into one helper, texto(controller), that returns what textos(tela(controller)) returns today. It probably belongs in Fluxo, where the other helpers seem to sit, but I still need to check where tela and textos are declared. It has to take any ActivityController, since it is called on OperacoesActivity, UsuarioActivity and ConfiguracoesActivity controllers, and once directly on the result of segue(adm.get(), UsuarioActivity.class). So a wildcard or generic parameter fits better than one overload per activity. I won't drop tela or textos. tela(u), tela(u3) and tela(cfg) are still passed to clica, and textos may have callers elsewhere that work on plain views.

An important detail is that the helper must not cache anything. Inside espera(() -> texto(caixa).contains("Despesas | R$ 70.00")) it is polled repeatedly while the screen loads, so each call has to walk the current view tree again, just as the old nested call did. The output format also has to stay exactly the same, with the same order and the same " | " separators. Otherwise strings like "Limite | 1500 | Alterar | Comissão | 12% |" stop matching. The cleanest way is to delegate straight to textos(tela(c)) so both routes share one implementation.

In ImpressoraTest the same spirit applies. The getDeclaredField / setAccessible / get(null) sequence for mbtSocket can become ReflectionHelpers.getStaticField(ImpressaoActivity.class, "mbtSocket"), which Robolectric already ships. That lets the java.lang.reflect.Field import go. I need to make sure the surrounding try still has a reason to exist, since Thread.sleep still throws InterruptedException. The polling loop keeps its 5 ms sleep and its null check, so the timing behaviour does not change.

No new test is needed. This is a refactor of test code, and the existing assertions with their unchanged expected strings are the check. If every test in GerenciarTest and ImpressoraTest still passes after the rewrite, the helper produces the same text as before. A mismatch in separators or ordering would show up right away as a failed contains.